The heater and cooler tests repeat the same steps almost line for line. Both check that a wrong item is refused through the menu slot, through setItem and through the hopper-facing item handler. Both shift-click the empty bucket out, shift-click new stock in, and reload from a save. The heater test also leaves two behaviours unchecked: an unlit heater should show no particles, and redstone power should pause a fuelled heater rather than keep burning its fuel. I want both behaviours pinned down and the shared steps written once, so the two tests can't drift apart.

Right now the heater test builds a stack of five iron and pushes it through `menu.m_38853_(HeaterMenu.FUEL_SLOT).insert`, `heater.m_6836_(0, …)` and `hopper(heater).insertItem`. It then asserts the count comes back and the container stays empty. The cooler test does the same with one coal. Later, each test shift-clicks the machine's menu slot (`FUEL_SLOT` or `COOLANT_SLOT`) to move the empty bucket out, puts new items in inventory slot 9, and shift-clicks menu slot 1. It then builds a fresh block entity, loads `saveWithoutMetadata()` into it, and checks the stored stack. Only the item and count differ: coal ×3 for the heater, the other item ×2 for the cooler. The cooler version never asserts that the bucket landed in inventory slot 8.

I'll move the refusal check into one static helper. It takes the menu, the block entity and the stack. The block entity needs to be both a `BlockEntity` and a `Container`, because the helper calls `m_6836_` and `m_7983_` directly and passes the entity to `hopper`. An intersection-typed generic gives me both without casting. The shift-click and reload sequence becomes a second helper that returns the loaded entity, so each test can still assert its own counter (`getFuelTicks` or `getCoolantTicks`). The constructor is passed in as a `BiFunction<BlockPos, BlockState, T>`, so `HeaterBlockEntity::new` and `CoolerBlockEntity::new` fit without reflection or a shared supertype. The helper uses menu slot 0 for the machine slot and slot 1 for the first inventory slot. The old code already indexed the containers by 0 and shift-clicked menu slot 1, so that matches. I'll still confirm that `FUEL_SLOT` and `COOLANT_SLOT` are both 0. Fixing the count at three changes the cooler's stock from two to three. That is harmless, and the cooler now also gets the slot-8 bucket check.

On behaviour, the heater test currently clears particles, powers the block, inserts a lava bucket and ticks 100. It then asserts that flames and smoke appear. So it only proves a lit block emits particles; it says nothing about an unlit one. Right after the refusal check, with nothing in the slot and no power, I'll tick 100 and assert the particle list is empty. This probably relies on the client's particle list starting empty for each test. I'll check that, because if earlier setup adds particles, this assertion would fail for the wrong reason.

The second gap is power combined with fuel. The test already shows power lights the heater at zero fuel ticks. It also shows that unpowering starts the lava bucket burning, with `getFuelTicks` at 35999 after one tick. I'll re-power the heater at that point, clear particles, tick 100, and assert the counter is still 35999. That pins down that power halts consumption. The flames-and-smoke assertion moves here too, so it checks the powered-with-fuel case. The earlier powered step only needs to tick 1 to show `lit()`, since the particle check no longer sits there.

One ordering detail matters for the reload assertion. The shift-click helper now runs while the heater is still powered. With burning stopped, the saved fuel ticks should still read 35999, which is what the heater test asserts on the loaded entity. If power didn't actually stop the burning, the counter would have dropped during the 100-tick wait, and both assertions would catch it.

New imports are `BiFunction`, `Container` and `BlockState`. No other file has to change. The tests should end up fixing six points: refusal by all three insertion paths, no particles while unlit and unpowered, power lighting without consuming an item, power freezing the fuel counter while still emitting flames and smoke, the bucket going to inventory slot 8, and a reload keeping three of the shift-clicked item plus the counter.